The generated data-binding classes, FragmentFeaturedNewsArticleBinding among them, read the shared default component through the opaque c1.b_2 and c1.d_2 types instead of the standard data-binding API. These classes should read it through the normal androidx.databinding entry points, so they are readable, match the library's documented surface, and stop depending on the unclear c1 package.

Today each convenience factory, the short inflate with only an inflater, the three-argument inflate and the one-argument bind, assigns d_2.a to a local of type b_2 and then ignores it. It passes null as the component to the fuller overload. The comment says the default is read but null is passed on. That behaviour is fine. The problem is that the type and the static field are unclear names from the c1 package, which obscures that this is the data-binding default component. I will declare the local as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(), keeping the null argument and the comment exactly as they are. I could drop the unused read altogether, but the comments make that read an intended part of these factories, so I keep it and only change what it reads from.

The same replacement has to go into every sibling binding that imports c1.b_2 and c1.d_2. That includes LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutShareSlideshowImageBinding, LayoutShareSlideshowCardBinding, FormItemLoginBinding and LayoutButtonProgressBinding. Whether anything else still uses the c1 types, and whether they can then go, still needs a look. A test should check that each factory still inflates or binds correctly with a null component and returns a binding of the expected class.